The home mall screen crashes when a network answer arrives after the user has left it. The clearest case is tapping retry on the error page and closing the screen before the homepage data comes back. The late success, failure or product-page callback then touches views that no longer exist. Separately, a check that runs when the screen becomes visible can throw if the fragment has no context at that moment. Late answers should be ignored quietly, without crashing the app.

The fragment's data callbacks assume the view is still alive. `onSuccess` hides `errorLayout` and shows `refreshLayout` straight away. The error callback calls `refreshLayout.getLayout().f(false)` and shows `errorLayout`. `onSpuBriefListLoaded` and `onSpuBriefListError` both go through `refreshLayout.getLayout()`. Only `loadingView` is null-checked today. These callbacks come from asynchronous cloud calls. A retry tap followed by destroying the fragment can therefore deliver a result after the view references are probably cleared, and that throws a NullPointerException. The coupon-dialog check also wraps `getContext()` in `Objects.requireNonNull`, which throws outright when the fragment is detached.

My fix guards each callback at the point where it first needs the views. The loading-animation cleanup stays where it is, because it already checks for null. After that I return early if `refreshLayout` is null. In `onSuccess` I move the `errorLayout` hide below that check, so nothing touches the layout before the guard. In the error path I check both `refreshLayout` and `errorLayout`. In `onSpuBriefListError` I keep the `pageIndex` decrement unconditional, so the page counter stays consistent, and guard only the UI call. For the coupon check, I test `getContext()` for null and skip the dialog instead of throwing. Cancelling the pending requests on destroy would be another route, but the callbacks come from a presenter that I would still need to look at. Local guards are smaller and cover every late arrival, whatever its source.

The test should reproduce the real sequence. It makes the homepage function fail, opens the tab, swaps in a successful response, and clicks `mTvRetry`. It then pauses, stops and destroys the controller before settling the cloud. Passing means nothing throws while the late answer is delivered.